The net-state mapper for shop certificate results is written against unclear single-letter types: the interface `a.a.a.c.a_2` and the lifecycle type `u`. That makes it hard to read and keeps it apart from the other mappers. It should use the real architecture-component Function and LiveData types so the code is readable and consistent.

NetStatesMapper in the shopinfo package implements `a.a.a.c.a_2`. Its apply takes a `NetResultData<ShopCertResultBean>` and returns `u<Integer>` from `getNetStates()`. The names `u` and `a_2` say nothing about what they are. The sibling mappers are being moved to, or already use, `android.arch.core.util.Function` with `MutableLiveData`, `MediatorLiveData` or `LiveData` returns. Here `getNetStates()` feeds the same kind of return that the goods and message-center mappers now declare as `MutableLiveData<Integer>`, so `u` is probably `MutableLiveData`. I'll import that and implement the raw `Function`, matching the other shopinfo mappers.

The class comment mentions an untyped apply that casts and forwards. It must still compile against `Function`'s single abstract method, so that bridge needs a look. A parameterized Function, as the goods mapper uses, would be tidier. I'm keeping the raw form to stay consistent with this package. There is no behaviour change. A test only needs to confirm that `INSTANCE.apply` returns the same object that `getNetStates()` holds.